On the customization page, the titles and choices inside the deployment decision boxes do not follow the page's text size, so they look inconsistent with the surrounding text. They should use the page's own text size, which the page's linked style sheet defines, and the page test should check this.

The customization page test already checks that the option-page row and the mail-template row render with the right preview classes, deploymentDecisionRowDraftPreview and deploymentDecisionRowProductionPreview. It does not check the typography inside those boxes. The titles and choices should take the page's text size from a shared variable instead of a hard-coded size. That way the boxes follow whatever the global style sheet defines rather than drifting from it. So the page markup should use "font-size: var(--font-size);" and the page should link /lui/JSP/css/lui.css.jsp.

A var() with no definition quietly falls back, so checking the markup alone is not enough. The test therefore also fetches /JSP/css/lui.css.jsp through TestProgram.get with the same browser and asserts that it declares "--font-size:". The page refers to the sheet under the /lui prefix while the test requests it without that prefix. I still need to check that this matches how TestProgram resolves paths. The existing page code probably needs the matching markup and style sheet change, which I will look at.